The launcher's notification work (dots, the popup's notification rows, replies, and the link to the notification-access settings) depends on platform APIs that only exist from certain Android versions. These are ranking importance, user sentiment, the badging setting, the per-listener access page, conversation extras and large icons. There is no single place to ask whether each one is available, so older devices risk crashes or wrong behaviour. The notification code needs a central, documented check for each capability.

The FeatureFlags object already holds version gates as @JvmField booleans computed from Build.VERSION.SDK_INT, for example launcherAppsCompat for Android 8.0. The notification listener, the content models and the dots host being built now need similar gates. Each capability has its own threshold: Ranking importance and its explanation from N, getUserSentiment from Q, the notification_badging secure setting from O, opening one listener's access page directly from R, EXTRA_IS_GROUP_CONVERSATION from P, EXTRA_CONVERSATION_TITLE from N, and getLargeIcon from M. I keep them in this object rather than scattering SDK_INT checks, so the Java and Kotlin callers read one documented source. @JvmField keeps them plain static fields for the Java classes.

Every comparison uses >= on the version code where the API first appears. That way the release that introduces an API passes its gate. Three of the names are upper-case constants, which is unlike the camelCase names already here, and I leave that as it is. The callers still need a look to make sure they actually branch on these fields. A test should pin each field to its exact threshold by checking true at that level and false one level below.